The "email" sub type of a log upload needs to hand the joined log file to a mail app, which means sharing it through the app's FileProvider authority. Today the log repository's factory treats its only String binding as the primary log directory path. Log files are now written and joined elsewhere, so that String is no longer a directory, and the email path has no way to learn the authority. The factory also builds against injection types that no longer match the rest of the graph. The wanted result: the repository receives the FileProvider authority, and the factory compiles with the same Dagger types the other factories use.

Right now LogRepositoryImpl_Factory implements Button2 and holds four ValueProvider fields, for Context, DeviceIdProvider, AppLogApi and String. On every get() it resolves all four, in constructor order, and calls newInstance. newInstance passes the String on as primaryLogDirectoryPath, and the doc comment on the field says the same. The Button2 and ValueProvider names are unclear. The tone player factory is moving to dagger.internal.Factory and Provider, so this one should use those too and the graph stays consistent.

The real problem is what that String means. The log directory is now decided elsewhere. The LogModule creates FileLoggingTree with a "logs" directory under the app's files directory. LogManagerImpl joins the rolled files and the latest one into a single file under the cache directory and passes that File to logRepository.sendLogs. So the repository never needs a directory path. For the email sub type, what it does need is the FileProvider authority, so it can share the joined file with a mail app. The content module will supply that authority as a String alongside the API URL.

I could add a fifth constructor parameter and keep the directory path as well. But nothing would read the path, and it would break the stated rule that String is the only String binding here. If two String parameters existed, they could only be told apart by qualifiers. So I'm keeping four parameters, in the same order, and only changing what the String means: the parameter becomes fileProvider in newInstance, and the field comment describes the authority.

The risk is that this String has no qualifier, so Dagger binds it by type alone. Any String in scope would still compile and then silently land as the authority. I need to check that the component wires this factory's String to the file provider binding and not to the API URL. I also need to check that the authority value matches the provider declared in the manifest, and that the FileProvider paths include the cache directory where the joined files live. LogRepositoryImpl's constructor parameter has to be renamed to match, and its email branch should return a SendLogResponse with an empty id, because nothing is uploaded. Any other factory that still imports the old injection types probably needs the same move.

A test should build the factory through create() with fixed providers. It should check that get() gives a new LogRepositoryImpl on each call, and that every call queries all four providers. It should also check that the fourth value reaches the repository as the authority used in the email path. A second test should send the email sub type and confirm that the result is a success with an empty id.